A new voice note started from "+" ignores the user's saved file type and sample rate. It always records in this screen's default. Finished recordings are also saved without their length. The note should record with the stored settings, and each saved recording should keep the length it showed when it stopped.

Right now, once permissions are granted, the screen starts location and calls `initRecordView`, and that is all. It never reads FILE_TYPE or VOICE_RECORD_RATE. I'll load both from `homeViewModel` on `Dispatchers.IO` and then apply them on the main thread. The rate goes into `mSampleRate`. A type that differs from `recordType` reopens the matching recorder, with ".amr" going to NoteVoiceActivity. For that I'm pulling the reopen code out of the file-type confirm listener so both paths share it. I only do this when the intent has no "voice_record_type_key". A recorder reopened with an explicit type would otherwise reload the settings and could keep reopening itself.

In `onResult` the record is already stored from when recording started, but its `recordTime` is never set. I'll take the text in `play_time_show` at the stop and write it back with `updateRecord` off the main thread. AMR needs extra work because MediaRecorder reports no time. RecordHelper has to post time updates while it records, or the stored length stays "00:00". The tests should pin down three things. Saved wav and mp3 records must have a non-empty length that is not "00:00". An AMR recording of about a second must be stored as "00:01". A new note from "+" with stored settings must reopen the right screen with that type and a rate of 16000.